In the PDF-file lookup, the array returned by listing the folder is named pdfFiles, which suggests it holds only PDFs. In fact it holds every entry in the folder, and the ".pdf" check runs afterwards. The name should say what the array really holds, so readers do not misjudge the filtering. Behaviour must stay exactly the same.

The method builds a File from path and calls listFiles(). That returns every child of the folder: plain files, subfolders, anything. The loop then keeps only entries where isFile() is true and getName() contains ".pdf". Because the array is called pdfFiles, a reader could think the filtering already happened in the listing, perhaps through a FileFilter, and then see the contains check as redundant. Renaming the variable to children fixes that. I could instead move the filtering into listFiles with a filter, but that changes the structure, not just a name. The aim here is a pure rename, in the same spirit as the other renames I am making, so I am keeping the logic as it is.

Behaviour stays identical. The null check on a missing or unreadable folder is kept. The existing comment still applies: the match is case-sensitive and finds ".pdf" anywhere in the name. Any test should confirm that the same files are collected as before.